The school exam web view screen no longer builds against the shared app libraries. The base web view fragment, web view helpers, billing wrapper, logging, navigator, downloader, remote config and preference APIs have all changed around it. The screen needs to work again on the current APIs, with no visible change in behaviour: page loading, back navigation, pager swiping, downloads, the PDF preview and in-app purchases. Two things are wanted as well. The page should load with a usable auth token. After storage permission is granted from the settings dialog, the permission request should actually run.

Right now the fragment extends the generic `BaseFragment`. It relies on a set of older helpers:
- it runs scripts with `executeJavascript` and reports paywall results with `dispatchEvent`;
- it logs through `Logger`;
- it overrides `getEventParams`/`getScreenParams`;
- it uses `showLoading`/`hideLoading`;
- it reads `viewModel.remoteConfig`, `viewModel.localStore.userId` and `viewModel.selectedProduct`.

Purchasing is a single `billy.launchBillingFlow(activity, productId, payload)` call. Consuming is `billy.consume(token)`. Back handling, the pager touch logic and the web view client are all inline anonymous objects. Every one of these collaborators has moved on, so the file is a list of stale calls rather than a single bug.

I'll move the fragment onto the web view base through Hilt's generated parent, so it inherits the current web view plumbing. Then I'll rename each call to what the collaborators offer now:
- `evaluateJs` and `sendPaymentResult` for the web view;
- the `eventParams` and `userProperties` properties;
- `Timber`;
- `showProgressDialog`/`dismissProgressDialog`;
- `videoExplanationNavigator` as a property;
- `setForceCommunityCache`;
- `downloadBroadcastReceiver`/`downloadCompleteListener`;
- `remoteConfigsRepository`, `getUserIdUseCase` and `purchaseResult`;
- the product id lists.

The PDF preview DTO is now built from `downloadUrl`, `page` and `navigationTitle`. The preview activity test constructs it with a URL, a page number and a title, so that ordering has to match.

I'm also pulling the back-press callback, the pager touch listener and the web view client out into their own classes (`GoBackValueCallback`, `PagerScrollTouchListener`, `SchoolExamWebViewClient`). I could keep them as anonymous objects. Separate classes, though, are easier to read and test. The cost is that those classes reach into the fragment. So `viewModel`, `onBackCallbackDelegate`, `pagerInputDisabled`, `findViewPager` and `writeExternalPermission` become internal. `onBackCallbackDelegate` becomes an explicit `Lazy` so the callback can reach `.value` and disable it before calling `onBackPressed`. The binding field is `webview`, not `webView`, so the callback has to use that name.

On purchases, the billing wrapper now works with product details and with result codes from consumption. The fragment therefore looks up the product first and records the chosen product in `mutablePurchaseResult`. That is why the view model exposes it as internal. Consumption gets a small suspend helper that the existing `retry(3, 500L)` wraps, so the error view and toast paths stay as they were. `clearPurchase` now takes the `PurchaseInfo`, so the view model can drop the matching stored entry. `PurchaseInfo` no longer has `purchaseTime`. I pass `consumerUserId` instead and use `orderId.orEmpty()`. I'll keep this part close to what the wrapper dictates rather than restructuring it further.

For loading, a page request with an expiring token is the real gap. Before `loadUrl` I'll refresh on `Dispatchers.IO`. If the refresh fails, I'll show the error view. The fragment may be gone by the time the refresh returns, so I check `isFragmentInactive()` before touching `binding`. The settings-dialog path in the download flow currently calls `enqueueDownload` straight away, skipping the permission. It should launch `writeExternalPermission`, whose granted listener (now `onGranted`) already retries `pendingDownloadData`.

Some edge cases need care:
- A null product lookup means no flow starts and nothing is recorded. I should check whether the web page expects a callback in that case.
- The touch listener is still installed from `doOnLayout`, so it runs on the first layout only, and only when a parent pager exists.
- `onStop` must unregister the same receiver field that `onStart` registers.

Tests should cover:
- the preview intent carries the three fields in the right order;
- the back callback goes back in history or leaves the screen, and is disabled before it leaves;
- a page load after the fragment is destroyed does not touch the binding;
- after the settings dialog, permission is requested rather than the download starting directly;
- a successful consumption removes the stored entry for that product.